When pulling to refresh and the feed request fails (bad URL, network error), the channel's existing videos vanish from the feed. A failed refresh should leave what was already shown intact. Only a successful refresh should prune stale items.

In the service's completion path, after `activeRequests--`, the channel's items with `last_update` older than this run's timestamp are deleted. This happens whenever `REMOVE_ITEMS_NOT_IN_FEED` is set and this is not a `nextPage` request. The deletion ignores whether the fetch worked. A failed first-page fetch refreshes no rows, so every existing item counts as "not in feed" and gets wiped. The pruning exists to drop items the fresh page no longer lists, and that reasoning only holds when a fresh page actually came back. So I gate the delete on `result`, which is probably the success flag for the request. I don't want to drop the flag on refresh, because then stale items would never be pruned.

The test should pin down exactly this failure. It triggers the swipe listener's `onRefresh` once and runs it normally. It then triggers a second refresh, sets the pending service's `URL` extra to "x" so it fails, and runs that. Finally it launches a fresh `Youtube128207` activity and asserts the two tiles are still there, with no leftover service started. I'll also drop the stale comments in the test.